The screen-view tracker still refers to its coroutine, function, pair, unit and result-check types through short, unclear package names such as `app.coroutine2`, `l9`, `v9`, `y8`, `l5` and `y9`. The coroutine classes around it in billing and the suspend wrapper now use the standard Kotlin and kotlinx.coroutines types. The tracker should do the same, so it can be handed to code expecting a plain Kotlin two-argument function and a standard continuation. Every kind must behave exactly as it does now: the same log lines, the same event and the same return values.

The tracker is a continuation class with one body per `kind`, selected in `invokeSuspend`. Kinds 0 to 2 only rethrow a failed result and return `unit`. Kinds 3 and 5 to 8 write a "Tracked Screen View" line to Logcat under the tag "Analytics", built with `AnalyticsUtils.mapOf` over two `Pair`s. Kind 4 logs `HISTORY_ITEM_VIEW` through `EventLogger`. The default branch returns `Choreographer.getInstance()`. The logic is fine. The trouble is what it is typed against: `Continuation` from `app.coroutine2`, `SuspendFunction2` from `l9`, `CoroutineScope` from `v9`, `Pair` and `Unit` from `y8`, `ResultUtils` from `l5`, and `Flow` and `FlowCollector` from `y9`. Where these names come from is unclear, and they no longer match neighbouring classes. `PremiumSyncCoroutine`, `ResetCoroutine` and `SuspendWrapper` now extend `e9.ContinuationImpl` and implement `kotlin.jvm.functions.Function2` with `kotlin.coroutines.Continuation`.

So I am moving this file onto the standard types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.ResultKt`, and the kotlinx flow `Flow` and `FlowCollector`. Each `ResultUtils.throwOnFailure(obj)` becomes `ResultKt.throwOnFailure(obj)`, which plays the same role. The class keeps extending `e9.ContinuationImpl`, the base the sibling classes now also extend, so its constructor shape and the create-then-invokeSuspend flow stay as they are. `FrameTimeSource`, `AnalyticsUtils`, `EventLogger` and `EventType` keep their current imports.

I could instead add an adapter that wraps this class into a `Function2` at the call sites, but that keeps two parallel type hierarchies alive. Every caller would need to know which one it holds. The neighbouring classes have already been switched in place, so doing the same here keeps the codebase to one vocabulary. It also lets `PredictiveBackHandler`, which uses kind 0 as its default progress collector, pass this object wherever a standard suspend lambda is expected.

The edge cases sit where identity or overloads matter. Callers probably compare the return value against `kotlin.Unit.INSTANCE`, so the local `unit` in `invokeSuspend` must now be the Kotlin `Unit` singleton, not a lookalike; I still need to check where it is assigned. `AnalyticsUtils.mapOf` has to accept `kotlin.Pair`. If it is still declared against the old pair type, the logging kinds will not compile, so its signature needs a look. The default branch is unaffected: any kind above 8 still returns the current thread's Choreographer and still needs a Looper thread. The `create` and `invoke` overrides further up the file must use the new `Continuation` and `CoroutineScope` types so they still override the base and interface methods. The flow types are imported but used outside these bodies, so their usages need checking too.

Beyond this file, every place that constructs `ScreenViewTracker` or casts it to the old function interface has to move to `Function2` and `kotlin.coroutines.Continuation`. Any remaining users of the old `l5`, `y8` or `y9` packages probably need the same treatment. I will search for them rather than assume the other changed files cover everything.

A test should drive each kind through `invoke` with a scope and a continuation. Kinds 0 to 8 should return `kotlin.Unit.INSTANCE`. A failure result passed to `invokeSuspend` should be rethrown for every kind. The Logcat text for kinds 3 and 5 to 8 should be unchanged, with screen_name and screen_class equal. Kind 4 should reach `EventLogger` with `HISTORY_ITEM_VIEW`. Kind 9 should return a `Choreographer` when run on a Looper thread. A compile-level check that an instance can be assigned to `Function2` pins down the interface switch itself.